The helper that decides whether a user id belongs to a system account is called `i0`, which says nothing about its purpose. Callers across the guard dialogs, nearby list, blog list, watch screens and user info views import it by that meaningless name. It should carry a descriptive class name so click handlers that skip system accounts read clearly and are easier to maintain.

Every profile-opening click handler I touch calls `i0.isSystemAccount(userid)` and skips opening the profile when it is true. The guard-info handler in `UserinfoGuardAngelView3` does the same, and it also returns on status "2" or "3". The behaviour is fine. The trouble is that `i0` hides what the class is, so anyone reading these guards has to go and look it up. I'll rename the class to `AppHelper` and keep it in the same package with the same `isSystemAccount` signature. A rename is simpler than adding a forwarding wrapper, which would leave two names for one thing.

The rename means updating each import and each fully qualified reference. That covers the Java files and the Kotlin `GuardItemClickListener`. The code comment that names the call needs updating too. Any remaining reference to `i0` elsewhere will fail to compile, so a clean build shows I've caught them all. The logic doesn't change, so no new test is needed. Any existing test of `isSystemAccount` should just move to the new name.